Every screen that overrides the shared network-response callback names its four parameters differently. This one uses result, what, message and model; others use responseCode, requestId, msg and data, or requestCode with errMsg and object. Reading any handler means first working out which argument is the status code, which is the request tag, which is the raw server message and which is the parsed payload. I want this forum home page handler, and the other overrides, to use one shared set of clear names for these four arguments. Behaviour must not change at all.

The forum home page's dispatchNetResponse receives a status string, an integer tag identifying the request, a string passed to Util.showServerMessage on failure, and a parsed object. Today these are called result, what, message and model. The names mislead. "result" is the status code compared against "500" and "-1". "what" is the request tag switched over for 4099, 16680, 16704, 16681 and 16688. "model" is sometimes a bean and sometimes something whose toString() is shown as a no-data message. The signature step also declares a local named result2, which reads as if it relates to the result parameter when it is really the PersonalBean payload.

The underlying need is consistency across the codebase. Each fragment and activity overriding this callback picked its own names. RunErrandsBuyFragment uses responseCode/requestId/msg/data, ForumSocailMainFragment uses status/requestCode/msg/data, and ForumSearchTopicActivity uses status/requestCode/errMsg/object. I'm settling on status, responseTag, responseJson and responseData everywhere. status says what the string is. responseTag reflects that the integer tags a response rather than counting anything. responseJson marks the third argument as the server's raw message text handed to showServerMessage. responseData is the parsed payload. I still need to check how the base classes declare the method so the overrides line up with it.

I'm keeping this a pure rename. I could also tidy the comparisons while I'm in there. The code mixes "500".equals(status) with status.equals("500") and status.equals("-1"), and some screens use equalsIgnoreCase. Each comparison stays exactly as it is, though, so nobody reviewing this has to reason about behaviour. The same goes for the result2 local, which keeps its name. Wrapping the four arguments in a single response object is another option. That would mean changing the base classes and every caller, which is far more than the readability problem calls for.

Inside this method the rename touches every branch. Each case's checks against "500" and "-1" move to status, the switch moves to responseTag, and each Util.showServerMessage call now receives responseJson. The instanceof checks and casts to PersonalBean and ForumPersonalIndexBean move to responseData, as do the first-page showNoDataWithMessage calls in the 16680 and 16704 failure paths. The unconditional mAutoRefreshLayout.finishRefresh() and mLoadDataView.hide() at the top stay where they are, since every response, including signature, follow and blacklist, must still end a pending refresh. The final keyword on RunErrandsBuyFragment's data parameter has to survive its rename, because something there probably captures it in an inner class.

The main edge case is a missed occurrence. Java parameters are local, so any leftover reference to an old name fails to compile rather than silently binding to something else. The exception would be a field with the same name. That is worth a quick search for fields named message, model, data or msg in each class. There, a missed rename would still compile but read the field instead of the argument. The comments describing each case also need to keep matching the code, and I'll update any that mention the old parameter names.

Behaviour should be identical, so any test should show that. For each tag, a "500" status with the expected bean, a "500" with a null or mismatched payload, a "-1", and another status should reach the same toasts, server messages, empty views and visibility changes as before. The signature case should still store the updated login bean, and the follow and blacklist cases should still post their ForumFocusEvent and ForumBlackListEvent. Beyond that, a clean compile of all the overriding classes is the main check.